The partner consent dialog keeps its remote-config subscription behind a stored lambda that wraps a captured disposable. It works, but it is indirect and harder to read than it needs to be. Please simplify how the dialog tracks and releases this subscription across onResume and onPause, with no change in behaviour: links still update while the dialog is visible, and the stream stops when it pauses.

Right now onResume invokes remoteConfigDisposer if one exists, then subscribes to viewModel.selectedInsuranceRemoteConfig through prepare(), sending values to setLinks and errors to logThrowable. It keeps the result in a local and then stores a closure, remoteConfigDisposer, that disposes that local. onPause invokes the closure and sets it to null. The closure adds nothing that the RxJava type doesn't already give. subscribe returns a Disposable, so I can keep it directly in a field typed Disposable? and call dispose() on it. That takes away one level of indirection and one import-free lambda type, at the cost of importing io.reactivex.rxjava3.disposables.Disposable.

On edge cases: calling dispose() twice on a Disposable is harmless. So in onPause I can just dispose and leave the field set. The next onResume disposes the already-disposed subscription again and then replaces it, and that is fine. A CompositeDisposable would be overkill for a single stream. A test or a manual check should confirm three things: links update after resume, updates stop after pause, and resuming again does not leave two active subscriptions.